Sound effects leak native media players. Each wrong-answer buzz and coin chime in the card screen creates a MediaPlayer that is never freed, and the activity's shared click player outlives the screen. Over a long session this exhausts audio resources, so every player should be freed once it is no longer needed.

In CardActivity, the wrong-answer branch and the share reward both call MediaPlayer.create, start the player and drop the reference. Nothing ever calls release(), so each sound holds a native player until garbage collection, if it is collected at all. The field click is also kept for the activity's whole life, and onDestroy only calls super. The same pattern repeats in the shop, coin, setting and level code, so I want one shared completion listener on MyHelper, RELEASE_WHEN_DONE, that releases the player when it finishes. Every call site then gets a single line, and no copy of the listener is needed per call site.

Fire-and-forget players can't be released right after start() because that would cut the sound off, which is why release happens on completion. The long-lived click player is released in onDestroy instead. A check should confirm that sounds still play in full and that repeated wrong answers do not pile up players.